The data binding classes compare against hard-coded integer variable ids, such as 27 for propertyHouse. Those integers drift whenever variables are added or renamed in any layout, and the bindings silently stop accepting or notifying their variable. The bindings need to keep matching their variables as the set of variables changes.

Right now FragmentBillHouseBinding.setVariable matches the literal 27 and calls setPropertyHouse, and setPropertyHouse calls notifyPropertyChanged(27). Those integers are really indexes into the generated BR class, and BR numbering is probably assigned by sorting every binding variable name in the module. So adding a variable anywhere can shift propertyHouse to another number. When that happens, setVariable returns false for the real id, and the notification fires for some other property. The other bindings have the same problem: work as 42, guideItem as 12, viewModel as 38, cameralist as 2.

The fix is to import com.base.commen.BR and use BR.propertyHouse in both places. BR fields are compile-time constants, so they still work as switch case labels. The comment that names 27 also has to change. Every other hand-kept binding gets the same treatment. A test should check that setVariable(BR.propertyHouse, fragment) returns true and that the setter notifies with that same id.